The background preset strip, like the other picker adapters, calls RecyclerView members by unclear short names (`holder.a`, `c(...)`) instead of the real framework API. These calls don't map to what the framework provides, so clicks and selection highlighting can't be relied on. Each adapter should use the standard RecyclerView members so tapping a preset selects and redraws it.

In BgPresetAdapter the bind code sets a tag and a click listener on `holder.a` and passes `holder.a` to `listener.onItemSelected`. `setSelected` calls `c(selected)` and `c(old)` to refresh the new and old rows. These names are unclear and don't match the public RecyclerView API. From their use they are probably meant to be the holder's root view and the per-item change notification. So I'll use `holder.itemView` and `notifyItemChanged`. The same fix applies in BgImageAdapter, FilterAdapter, ShapeAdapter and BgThumbAdapter, where the recycle hook `a(ItemHolder)` becomes `onViewRecycled`.

I'm keeping this a pure rename. The existing click order stays as it is: the preset strip moves the highlight before notifying and even with no listener, per its comment. Changing that belongs to a separate task. `old` may be -1 on the first selection; whether notifying that position is harmless still needs checking. A test should tap a preset and check that the listener gets the item view and that both the old and new positions rebind.